The image-detail observer that watches the current image, along with its sibling observers in the fragments package, implements an unclear interface type `p.o.y` with a method named `a`. It should implement the standard AndroidX LiveData observer contract, so these classes are readable and register cleanly with LiveData.

Right now CurrentImageObserver implements `p.o.y` and overrides `a(Object)`. That method casts the value to ImageModel and logs it for ImageDetailFragment. The name `p.o.y` is unclear and tells a reader nothing. Its single callback matches the shape of androidx.lifecycle.Observer's onChanged, so I'll import Observer, implement it, and rename `a` to `onChanged`. The body stays as it is: the cast and the logging don't change. A local alias or wrapper would keep the unclear type around, so I'm not doing that.

This only works if every implementer moves at the same time. That means PositionObserver, FilterObserver, StateObserver, NoOpObserver, the search and setup observers, and the rest. Call sites that use `k(...)` on LiveData, such as searchResults, should become `setValue(...)`. Other callers still need a look. A test should pin down that an emission to CurrentImageObserver reaches onChanged and handles a null image without crashing.